In the prescription record list, recycled rows can show a stale year or month-day from an earlier item. This happens when the new item's create time is empty or too short. Each row should show only its own date, with unused fields left blank, so records aren't misdated.

In CommonRecordViewHolder.bindView, yearText and monthText are only written inside the branch where vo.getCreateTime() is non-empty. When the string has the "yyyy-MM-dd" prefix, the year and month-day go into their own fields. When it is shorter, the whole string goes into monthText, and the comment says the year field is "left as it was". Because the holder's views are reused across positions, "as it was" means whatever the previous item set. An empty date leaves both fields untouched. So a short or missing date shows another record's year, or even its full date.

The simplest fix is to clear both fields at the top of bindView, before any branching. I prefer that to adding a setText("") to each branch, because any path that writes nothing still ends up blank. I also update the comment so it says the year stays empty.

A test should bind a full date and then an empty one to the same holder and check that both fields are blank. It should then bind a short date and check that yearText is empty while monthText holds the whole string.